The order logistics screen no longer builds against the rest of the app. It still uses the old networking call type, the old callback class, the old logistics beans, and the old JSON, network, resource and toast helpers. It also uses base-activity members such as the content-layout setter, the title bar and the loading dialog under names the project no longer uses. I want the screen to compile against the current helpers and beans and the current order request. It should behave exactly as it does now: same title, same offline toast, same error toasts, same header fields, same trace list.

Today the activity does the following. It sets its layout before ButterKnife binds, then reads orderNo and orderId from the intent. In init it sets the title "物流列表". If both ids are present it checks the network and either calls loadLogistics or shows "网络开小差啦~". loadLogistics shows a dialog and makes the request. The error path dismisses the dialog and toasts "获取数据失败". parseResponse also dismisses it first. It then reads "code" with JSONObject and stops with the same toast when code is not 100. A JSONException is only printed and falls through to the Gson parse. After that it fills the carrier name, image, number and phone. It parses logisticsLine a second time to get a state and a trace list. The adapter is attached only when that list is non-null.

The problem is that almost every outside name the screen touches is old. That includes network.Call, com.tortelin.framework.http.HttpCallback, LogisticsResult and LogisticsTrace with their getters, and JsonUtil, NetworkUtil.isNetworkUnavailable, ResourceUtil and Toaster.show. It also includes setContentLayout, titleBar.setTitleText and loadingDialog from the base. The order request now takes a ResponseCallback, so the screen cannot keep handing it the old callback type. On the base side I expect setContentView, titleView.setTitle and loadDialog. The callback's onError should receive an HttpCall.

I am renaming in place rather than adding shims that keep the old names alive. The flow is already correct and well commented, and a compatibility layer would only hide which helpers the app really uses. The beans also change shape. OrderLogMessageResponse exposes public fields: code and data, which is a LogisticsInfo. LogisticsInfo has logisticsName, logisticsImg, logisticsNo, logisticsTel and logisticsLine. The nested OrderLogMessageLogInfoBean has state and data. Each LogisticsItem has context and time. So the getter calls become field reads. The adapter rows read context and time the same way, and the row colours come from ResourceUtils.getColor.

Behaviour must not shift at the edges. A body with a code other than 100 must still stop early with a toast. A body that JSONObject cannot read must still reach GsonUtil.fromJson, where the code==100 check repeats. A null data must still leave the views alone, and a null data, a null logisticsData or a null trace list must leave the list unattached. States outside "0" to "5" must still leave both status views unchanged. The dialog must still be dismissed on both the error and the parse paths. The body of onResponse is not something I am touching.

Several things still need a look. OrderApi.getLogistics takes an HttpUtils.HttpFrom, and the screen passes this. So AppBaseActivity, through BaseActivity, probably has to be an HttpFrom. BaseActivity also has to provide setContentView ordering, titleView and loadDialog under those names. AppBaseActivity calls loadData from onPostCreate. This screen loads from init in onCreate, so it should leave loadData empty and not load twice. ImageLoaderHelper keeps getDisplayOptions and getImageLoader, so those calls stay as they are.

A test should feed the parse path a body with code 100, nested logisticsLine JSON and two items. It should then check the four header texts, the image request, the status labels and the row count. A body with another code should produce "获取数据失败" and no adapter. A non-object body should still reach the Gson parse without crashing. A logisticsLine with no data should leave the list unattached. An error callback should dismiss the dialog and toast. An offline start should show "网络开小差啦~" and make no request.